The bottom sheet dialog's view setup is full of explicit casts on every findViewById result, such as "(Button) view.findViewById(...)". The same redundant-cast pattern shows up elsewhere in the browser code. These casts are noise, and lint flags them as redundant. One local is also named bookmarkbutton1, which reads like a mistake next to bookmarkbutton even though it wires up the add-bookmark action. I want this code cleaned up so it reads plainly. Every button must keep its current id and click listener, and behaviour must not change at all.

Right now the dialog inflates its layout and looks up thirteen buttons. Each lookup is wrapped in an explicit Button cast, and then a dedicated listener such as IncognitoClickListener or HomeClickListener is attached with the dialog passed in. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. The one naming problem is bookmarkbutton1. It is bound to R.id.addbkbtn with AddBookmarkClickListener, so its name should say what it does instead of looking like a duplicate of bookmarkbutton.

I'll drop the casts and keep the typed local declarations. I'm not inlining the calls into chained findViewById(...).setOnClickListener(...) expressions, because named locals keep each button easy to find and follow the existing style. I'll rename bookmarkbutton1 to addbookmarkbutton. The comment above the block still holds: a missing id returns null, and setOnClickListener then throws NullPointerException. Removing the cast doesn't change that, so I'll leave the comment and add no null checks, since those would hide a layout mistake rather than surface it. Type inference only compiles if findViewById is the generic version, which probably means a support library or compile SDK of 26 or later. That is worth confirming before touching anything.

The same cleanup applies elsewhere for consistency. In BrowserActivity.onCreate, the lookups for mDrawerLayout, mDrawerLeft, mDrawerRight, mBrowserFrame, progressBar and urlBar all carry casts that inference makes redundant. In BookmarkAddCallback, the (Context) cast on activity in the MessageUtils.showToast call is unnecessary, and once it goes the android.content.Context import is unused and should be removed. I should check that the argument still resolves to the intended overload without the cast.

There is no logic to unit test here. The thing to pin down is that the dialog still inflates and every button still dispatches to its own listener. An instrumentation or Robolectric check could click each id, including addbkbtn, and assert the expected action. A plain compile plus a manual tap through the sheet would also catch a wrong id or a type mismatch.